The card click relay is typed with an unclear name, D5.c_2<CardClickAction>, across the feed card delegates, the CardListAdapter and the ClickableCard interface. It should be typed explicitly as RxRelay's PublishRelay so readers and callers can see what they are emitting into and subscribing to.

In PostPreviewDelegate, both the constructor's clickRelay and the inner PostPreviewViewHolder's overriding clickRelay are declared as D5.c_2<CardClickAction>. That type name says nothing about what the object is. The relay is shared by the adapter, the ClickableCard and CardMenuHost contracts, and every delegate, so the type has to change everywhere together. If it changes in only one place, overrides like PostPreviewViewHolder's stop matching their interface, and passing the relay from the adapter into the delegates no longer type-checks. I'll spell it out as com.jakewharton.rxrelay2.PublishRelay<CardClickAction> in each declaration rather than adding imports file by file. That keeps the edit a uniform one-line type swap.

Other spots still need a check. CardMenuHost's own clickRelay declaration, wherever the relay is created, and any subscribers all have to agree on PublishRelay. Behavior shouldn't change. A test should confirm that a card click still delivers the expected CardClickAction to a subscriber of the adapter's relay.